The item availability browser launcher helper no longer fits the APIs it depends on: the server endpoint property, the OTK redirect helper's signature and the workflow action naming have all shifted. It needs to build again and keep opening the library dashboard, with or without an OTK URI.

Today the helper builds `targetUrl` from `server.baseUrl` plus "/dashboard/items/library". Its `multipassOtkWorker` calls `multipassOtkHelper.authAndRedirectToUrl` with `isNewTaskActivity = true`, and the rendering loop names its action with a plain string. These three call sites are probably where it breaks against the reshaped dependencies. I plan to switch to `server.url`, drop the `isNewTaskActivity` argument, and pass the action name as a lambda, `{ "multipass worker output" }`. The fallback stays as it is: `MultipassOtkUri.None` still launches the plain `targetUrl`.

One thing I need to confirm is that `authAndRedirectToUrl` still opens the new-task activity by default. If it doesn't, the launch behaviour quietly changes. I also need to check that `server.url` gives the same value `baseUrl` did, with no trailing slash, so the path doesn't get a double slash. A test should pin down both results: the exact URL passed to `launchBrowser` when an OTK URI comes back, and when `None` comes back.